The data binding classes for the change-language screen and several other screens do not compile. They refer to the geo service's GetInfoResponse as `GeoServiceOuterClass$GetInfoResponse`, and javac cannot resolve that name. These screens need to build and keep exposing the same `getInfoResponse` LiveData binding property, with an unchanged setter and getter contract for callers and subclasses.

`FragmentChangeLanguageBinding` imports `tv.sweet.geo_service.GeoServiceOuterClass$GetInfoResponse`. It uses that name in the `mGetInfoResponse` field, in the abstract `setGetInfoResponse`, and in `getGetInfoResponse`. In Java source, a dollar sign is an ordinary identifier character. So the import asks for a top-level class literally named `GeoServiceOuterClass$GetInfoResponse`, which probably does not exist. GetInfoResponse is a nested class of `GeoServiceOuterClass`, and source code has to reach it with a dot. I'm unsure how the dollar form got into these files. The fix is to import `GeoServiceOuterClass` and write `GeoServiceOuterClass.GetInfoResponse` everywhere the type appears.

I could instead import the nested type directly and write a bare `GetInfoResponse`. I prefer keeping the outer-class qualifier. It makes clear which service the response belongs to and probably avoids clashes with other `GetInfoResponse` types from other services. The same spelling appears in the program-info, start-tv-default, choice-payment-card, personal-account, parental-control-disabled and age-limit bindings, so all of them get the same edit. The implementing subclasses and any callers of `setGetInfoResponse` still need a look, to make sure their signatures use the same type and still override correctly. The check that matters is that the module compiles and each binding's setter accepts a `LiveData<Resource<GeoServiceOuterClass.GetInfoResponse>>` and returns it from the getter.